PreviewSwitchCollector sizes the call preview containers with a bare -1 for width and height. A comment has to explain that this means match-parent, and one of the two places has no comment at all. Anyone reading the preview-switching code has to know this Android detail to follow it. Both calls should state match-parent directly, and the layout behaviour must stay exactly the same.

In PreviewSwitchCollector, two branches resize a container to fill its parent. When the local and remote previews swap, localLayoutParent.changeSize(-1, -1) runs, with a comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. The other branch calls remoteParentLayout.changeSize(-1, -1) with no comment. Both rely on the reader knowing that -1 means match-parent. The sibling changes in this batch do the same cleanup elsewhere. They replace setMode(4), supportRequestWindowFeature(1) and raw intent flag values with named constants, so the goal is consistency across the call UI.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments at both call sites. The explanatory comment then has nothing left to say, so it goes. I could add a local constant or a helper such as fillParent(), but the framework constant already names the intent and every Android reader knows it. The value is identical, so changeSize gets the same ints, and any handling of negative values inside it is untouched. The neighbouring calls (setLayoutToStartOf, removeAllMargins, resetToOriginalPosition, and the dimen-based sizing) stay as they are. No new test is strictly needed. A check on the swapped layout params, width and height equal to MATCH_PARENT in both branches, would confirm the behaviour is unchanged.